The lock screen fragment, along with other UI classes such as the modular status fragment, the keypad tip selector and the tip percentage adapter, looks up its layout, view ids, arrays and integers through a separate holder class, Resources2, with nested groups like IdRes, LayoutRes, ArrayRes and IntegerRes. That duplicates what the build already generates, is named inconsistently across files, and can drift from the real resources. The code should reference resources the standard Android way, through the module's R class, with no change to how the PIN lock behaves.

Today AbstractLockFragment gets every resource except android.R.id.text1 from Resources2. It inflates Resources2.LayoutRes.levelup_fragment_lock and finds the indicator group through Resources2.IdRes.levelup_lock_indicators. It loads key names and key values from two Resources2.ArrayRes arrays. The click listener compares the clicked view's id against Resources2.IdRes.levelup_lock_key_backspace, and the same id is passed to LayoutUtil.requireView to attach that listener. The PIN length check reads Resources2.IntegerRes.levelup_lock_pin_length. The groupings are also inconsistent across the codebase: the tip selector reads its maximum through Resources2.Integer rather than IntegerRes. It is unclear why this parallel holder exists, but it is a second source of truth next to the generated R class.

I'll switch the import to com.meldelia.levelup.ui.R and map each reference to its R counterpart: IdRes to R.id, LayoutRes to R.layout, ArrayRes to R.array, IntegerRes to R.integer. Resource names stay the same. I'm not keeping Resources2 as a thin alias over R, because that would preserve the indirection this work is meant to remove. The lookups are all plain method arguments or an if comparison, not switch cases. That matters because R constants in a library module are probably not compile-time constants, and an if/else keeps working either way.

The same swap goes through the other fragments and adapters that import Resources2, including its StringRes uses, which become R.string. Once nothing references Resources2, whether to delete it still needs a look across the project. Every name I point at must exist as a real resource in this module. A typo or a resource that lived only in Resources2 would fail at compile time, so that part is self-checking.

A test should pin down that the lock fragment still inflates and finds its indicators and backspace key. Tapping backspace should remove the last digit, and other keys should still go through onKeyPressed. Once the entered length reaches the configured pin length, onPinEntered should fire and the buffer should clear. The key names and values arrays should load with matching contents. In the tip selector, a digit that would exceed the configured maximum should still be rolled back.